The scale overlay relies on app-local helpers that are being retired: `app.collections.CollectionUtils`, `app.comparisons.ListUtils` and the old `app.colors.ColorResolver` package. It also exposes a stray static `Companion` of type `SettingsActionListener` that has nothing to do with drawing a scale. The wanted outcome is for the overlay to use the standard Kotlin collection functions and the shared `ColorResolver`. The scale-picking behaviour must stay exactly the same, and the unrelated static must go.

To choose a scale value, the overlay walks `values` in descending order three times, once for each band (4–5, 3–4 and 2–3 relative to `actualMeters`). Each walk sorts with `CollectionUtils.sortedWith(values, ListUtils.DESCENDING)` and casts the result back to `List<Double>`. That is a roundabout way to write `CollectionsKt.sortedDescending(values)`. The standard call probably also removes the unchecked cast, although I still need to confirm how `values` is declared. Each loop keeps its bounds as they are: the upper limit inclusive and the lower limit exclusive. So the same value must come out for any input, including ties and a value sitting exactly on a band edge. `ColorResolver` moves to `app.common`, so I update that import and check that its methods keep their signatures.

The static `Companion` field, which holds a `SettingsActionListener`, looks misplaced. Before deleting it, I need to search for any `ScaleOverlay.Companion` references elsewhere in the code. A test should feed a set of candidate values and check the chosen value for each band boundary, confirming the descending-first preference is unchanged.